The calls tab names its types and members in ways that hide what they do. A "CallEntry" is really a group of consecutive calls. "moveTo" adds a call to that group. A packet's "key" is its connection. The names should say this plainly so that maintainers can follow how calls get grouped and filtered.

Today CallLoadTask walks the first page of packets and then the remaining iterator. On the first page it skips packets whose key equals the local (Voip) key. For each other packet it asks the current CallEntry whether that packet can join it through moveTo. If the answer is no, it stores the entry and starts a new CallEntry seeded with that packet. The behaviour is fine. The trouble is that the vocabulary misleads. "Entry" suggests a single call. "moveTo" reads like navigation. "key" on a packet really identifies its connection.

I will rename the type to CallGroup, the method to addCall, and the packet field to connection. The control flow and the skip condition stay exactly as they are. Every other user has to change together with this: the click listener, the filter, and the timestamp refresh logic in CallsFragment. The listener classes CallsFragment builds get clearer names at the same time. A test should confirm that grouping is unchanged. Consecutive matching packets should merge into one group, a non-matching packet should start a new group, and local-key packets on the first page should still be skipped.